The coroutine classes in the app's UI code refer to Kotlin runtime types by short, unclear names such as ac.Continuation, cc.SuspendLambda, ic.Function2 and wb.Unit.a. These names do not line up with the real kotlin and kotlinx.coroutines APIs, so the code is hard to read and won't build against the standard libraries. Each of these classes should use the real Kotlin coroutine and function types, with its behaviour left exactly as it is.

Right now ChatSessionCoroutine extends cc.SuspendLambda and implements a raw ic.Function2. It imports ac.Continuation and bc.CoroutineSingletons, and it returns wb.Unit.a from both invoke and invokeSuspend. invoke casts its first argument to ChatSessionDao, builds a fresh instance through create, and runs it with Unit. invokeSuspend calls ua_2.D0 on the result and then updates the activity's chat state with sessionId. The logic itself is fine. The trouble is that none of these type names exist in the Kotlin standard library. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and I'm using Unit.INSTANCE in place of the .a field.

I'm giving Function2 explicit Object type arguments instead of leaving it raw, so that invoke(Object, Object) overrides it cleanly. This matches what I'm doing in the sibling coroutines: ClearStateCoroutine, RecordSaveCoroutine, ToastCoroutine and SyncEnabledSetter get the same renaming. In those, the scope casts become kotlinx.coroutines.CoroutineScope and MutableState becomes the androidx.compose.runtime version. The other classes probably need the same pass, and I still need to check them. I'm leaving ua_2.D0 and the ChatSessionDao cast as they are. A test should confirm that invoke still returns Unit.INSTANCE, that it calls update on the chat state with sessionId, and that it throws when the first argument is not a ChatSessionDao.